Loading dialogs in my reservations and the timetable sometimes stay on screen after a booking or cancellation finishes. A second progress message stacks a new loader over the first. Only one loader should show, and it should close once the reply arrives.

Each time `callbackDispatcher` receives a message resource, it shows a new `LoadingMessageDialogFragment` and overwrites `loadingDialog`. So a second progress message leaves the first dialog open with no reference to close it. I want to reuse an open loader instead: call `onMessageChanged` on it when one exists, and create and keep a new one only when `loadingDialog` is null. This follows the pattern `DiaryClickLambda` already uses with `dialogCallback`. The other option is to close and reopen on each message, but that flickers and still risks leftovers. I also need to check whether `loadingDialog` gets cleared after it closes. Otherwise a later message would go to a dialog that is already closed.

The reply paths in `errorScreenObserver` and `fragmentResultCallback` close the loader with `onCancel`. That probably signals a user cancellation rather than a normal close. I'm switching them to `onAccept`, and I'm making the same switch in the diary and settings click lambdas so every path closes the loader the same way. The test should check that no showing loader is left anywhere in the fragment tree, child fragments included. It should check this after booking, after cancelling, and again after the countdown runs past its timeout.